The same helpers, PermissionHelper, AppConfig, ScreenUtils and ToastUtils, are imported from different packages depending on the file. In this adapter they come from the common.* packages. Every caller should use one consistent package for each helper so the code builds against a single location and is easier to navigate.

This adapter imports PermissionHelper from common.ad.core, AppConfig, ScreenUtils and ToastUtils from common.app.utils, and VideoListView from common.app.video.view. Other files reach the same helpers through lib.common.util, app.core.util, core.app.util, j.b.i and other packages. The classes are the same, but their packages are scattered, so the tree is inconsistent. Any file still pointing at a package that is being retired will fail to compile once it goes away.

The fix is to point these imports at the consolidated homes. PermissionHelper moves to app.ads, the utilities to app.util, and VideoListView to app.video.view. The remaining imports stay as they are, including VideoListPresenter, which stays in common.app.video.presenter. I should probably check that VideoListPresenter still resolves, and that it agrees with the new VideoListView type. The behaviour should not change. A successful compile of the whole module is the main check, plus a quick run of the video list screen's permission and toast paths.